The permission result handler calls helpers from the com.bumptech.glide package through one-letter names like `d.j` and `c_2.l`. A reader cannot tell that one starts a location request and the other shows a toast. I want these calls to use descriptive names, consistently across every caller, so the permission flows can be read and maintained without digging into the helpers.

The handler uses two helpers. For kind 0 it always passes `(target as HomeFragment).viewModel.location` to `d.j`, whatever the permissions or grant state. For the camera-denied branch it calls `c_2.l` with `target as Context` and the refusal message, but only if CAMERA is in `permissions`. The helper classes take descriptive names: `c_2` becomes `CommonUtils`, `d` becomes `SystemUtils`, and their members get names to match. A local alias would only hide the unclear names again, so I am updating the call sites and imports directly. `j` becomes `requestLocation`. `l` becomes the `Context` overload of `showToast`, which posts to the main looper.

The Fragment variant `k` is also renamed `showToast`, so overload resolution now depends on the static argument type. Here the cast to `Context` picks the posting variant as before. In TakePhotoActivity, which extends a fragment base, the old `k` call now probably resolves to the Fragment overload. That overload does nothing when the fragment is detached. Other callers, such as DispatchHolder and the helpers test, need the same renames. A test should confirm two things: kind 0 always triggers the location request, and the denial toast appears only when CAMERA is present.